In the pay-way list, a user can check a payment option other than the first one. As soon as that row is redrawn, for example after scrolling it off screen and back or after a full refresh, the check jumps back to the first option. The chosen option should stay checked until the user picks another one.

Right now getView hard-codes the check state: row 0 is always drawn checked and every other row unchecked. updataView repaints a single visible row in place with whatever isCheck it is given, but the adapter keeps no record of that choice. Any later bind, whether from recycling or notifyDataSetChanged, restores the row-0 default. The fix is for the adapter to remember which row is checked and for getView to compare against it instead of the constant 0.

I start that field at 0 so the first bind looks exactly as it does today. updataView updates it only when isCheck is true. An uncheck call is probably paired with a check of another row, so it should not clear the selection. A test should check another row, rebind that row and row 0, and confirm the checked row stays checked. A second test should confirm that unchecking a row alone leaves the stored position unchanged.